After an order upload, the app reports success whenever the second endpoint replies at all, even when the reply is an error. A failed upload should show the server's message instead of looking successful. Only a genuine success reply should count.

Right now the callback for the second `RequestManager` post (`url2`, `param2`) dismisses the progress dialog and then calls `view.onUploadSuccess()` no matter what came back in `s`. The comment there even says the content is not checked. So when the server reports a failure, the user still sees a success and the view moves on as if the order were done. I want to parse `s` as a `JSONObject` and treat only `status` "100" as success. For any other status I show the server's `msg` through `DiaLogUtils.showError` and return before `onUploadSuccess`.

Some cases need care. If `msg` is missing, `optString` gives an empty string, so the error dialog may be blank. If `s` is not valid JSON, parsing throws. I catch that, show the localized "NetworkError" string from `LanguageDaoUtils`, and return. `dismissProgress` still runs first on every path, so the dialog never hangs. A test should check three things: status "100" leads to `onUploadSuccess`, another status shows `msg` without calling success, and a malformed body shows the network error.